The products-menu test only proves that the first page of a fair's products appears. It never checks that scrolling loads further pages, or that the list stops once the server has nothing more to send. It still prints debug output, and it can pick up state left behind by earlier tests. Other tests, such as one that opens a product's detail from a row, need to reach the product list the same way. The test should cover paging through to the end, run from a clean app state, and give other tests one reliable route to the populated list.

Today the test starts a LocalServer that replies to the site config and to one products page. It opens the landing screen for the stored fair and waits for the "/html/Fair/toysfair-en/" request. It then taps PRODUCTS, prints a debug line (shown screens, fragments and the latest dialog) and waits for FairSearchProductsListFragment. After that it waits for an adapter count of 2, checks that the last products query has fairSymbol, dfcPathId and page=1, lays out the list and reads the first row's name. Nothing checks a second page, so a broken load-more path would go unnoticed. The debug println is leftover noise.

I want the test to follow the real scrolling flow. The first page returns total 3 with two products. Once those rows bind, the list should ask for the next page. I then change the server reply to a page holding one product, "Kite", and run until the adapter holds 3. After that I reply with an empty hits array, which should end the list, let pending work drain with a trivial await, and assert the count is still exactly 3. That last step guards against the list appending duplicates or going on fetching after the data runs out. Laying out at 1000 by 3000 should make row index 2 exist, so I can read "Kite" there as well as "Wooden Train" at index 0. I also give the product fixtures isExhibitor and isSmallOrder flags. The row binding probably reads them, and varying them on the page-2 item exercises the other branch.

The query check has to change. The last recorded products request is now the one for a later page, so "page=1" no longer describes it. I assert on something stable across pages instead: fairSymbol=toysfair, dfcPathId=d1%2Cd2 and pageItem=50. If the page-size parameter is named differently, that needs a look in the request code, but the page size is the right thing to pin.

For reuse, I move the opening steps into a public static openProducts(server, firstPage, rows). It registers the site config and first-page replies, opens the landing for the stored fair, and waits for a "/fairlanding/" request rather than the html path, since the landing content is what the menu depends on. It then taps PRODUCTS and runs until the adapter count equals the given row count. Waiting on the count replaces waiting on the fragment class: the count is what matters, and it copes with the list not existing yet by returning 0 when the view or its adapter is null. A product-detail test can then call it with a one-product page and click the first row. PRODUCTS becomes public for the same reason.

Each test gets a @Before that calls FairScreens.freshState(). Several Robolectric tests now walk through the same landing and menu, and any static or cached state from an earlier test could make a count wait pass or fail for the wrong reason. Resetting per test keeps them independent. I also use FairScreens.runUntil for the count waits, so the main looper is driven while waiting and the list updates.

The test should pin down four things: page 1 shows exactly two rows, scrolling triggers a second request that brings the total to three, an empty page leaves the count at three, and requests carry the fair symbol, path ids and a 50-item page size. Row content at both ends confirms that appended items bind correctly rather than only being counted.